The reward CPC web view fails too easily. A single broken image, script or other subresource on an otherwise working page makes the client run its failure action, so users lose an ad page that loaded fine. Separately, when an SSL error arrives, the certificate handler is left undecided, so the load is never resolved either way. The wanted outcome is that only failures of the page itself count as failures, and that SSL errors always end in cancellation.

Right now `onReceivedError` and `onReceivedHttpError` call `failAction()` whenever `isErrorSkip` is false. They do not look at which request failed. The doc comment already admits that these callbacks fire for subresources, so one missing favicon or tracking pixel ends the whole reward flow. The fix is to require `request?.isForMainFrame == true` alongside the skip check. A null request then doesn't trigger failure, which seems acceptable since without a request we can't tell it was the page. I'm keeping the check inside each callback rather than filtering in `getUrl` or adding a shared helper, because the two conditions are short and identical, and the skip flag stays the first gate.

For `onReceivedSslError`, the handler is neither proceeded nor cancelled, so the WebView is left waiting on a decision we never make. I'll call `handler.cancel()` before the skip check so it runs even when `isErrorSkip` is set, then keep the `failAction()` behaviour as it is. Proceeding is not an option I want. SSL errors stay unfiltered by frame because `SslErrorHandler` gives no main-frame flag here. The class doc and the inline comments need updating to match.

Tests should check that a subresource error or HTTP error does not call `failAction`, and that a main-frame one does. They should cover a null request. They should check that `isErrorSkip` still suppresses everything. They should also verify that `cancel()` is invoked on SSL errors whether or not the skip flag is set.